StartLayoutManager still logs its scroll calculation through the old com.renrofen.core.log.Logger, while the rest of the UI code is moving to the shared TvLogHelper. The layout manager should log through the same helper at debug level, so logging stays consistent and the old logger can go.

StartLayoutManager's smooth scroller overrides calculateDtToFit. Each call writes the view and box bounds under the "LayoutManager" tag through Logger.log, then returns boxStart minus viewStart, so the item's start edge lines up with the box start. The related XRecycleView code is switching its Logger.log calls to TvLogHelper.debug. Other places are moving off their own loggers onto the same helper in com.renrofen.log. If this class keeps the old import, it stays tied to a logger the project is dropping.

The fix is narrow. I swap the import for com.renrofen.log.TvLogHelper and call TvLogHelper.debug with the same tag and message. The scroll math is untouched. A test should confirm that calculateDtToFit still returns boxStart minus viewStart, ignoring viewEnd and snapPreference. For example, box start 0 and view start 240 should give -240. The project should still build with no remaining reference to the old Logger here.